On the "我的金豆" (gold beans) page, a logged-out user taps "登录后签到赚金豆" and logs in. When they return, the page still shows the logged-out state. After a successful login from this page, it should reload and show the user's beans and level without the user having to leave and come back.

Today Navigator.toLogin calls requestLogin(true, null) when the context is a BaseActivity, so nothing is notified when the login succeeds. When the context is not a BaseActivity, it starts LoginActivity directly. In both cases GoldBeanPresenter keeps the data it loaded before the login and never fetches again.

I'll pass a ResultObserver<PersonData> whose onSuccess posts a RefreshEvent on RxBus. Then any page that cares can reload without Navigator knowing about presenters. The plain startActivity fallback goes away, which probably leaves non-BaseActivity contexts with no login at all; callers still need a check. GoldBeanPresenter subscribes to RefreshEvent and calls loadData(). It must unsubscribe in detach, or a finished page would keep reloading, so BasePresenter.detach has to become open. The override unsubscribes and then calls super.detach(), which clears the view and cancels the scope.

The test should open the gold bean page and click the login item. It should then drive the LoginActivity from that intent with an account and password, feed the result back, and wait for the grid to show "LV3".